The stored login user is modelled as a `Reply`: `author` holds the user name, `content` holds the auto-logon key, and `time` holds the logged-in flag. Code that reads or writes the current user is therefore misleading and easy to get wrong. Login state should have its own type, with fields named for what they actually hold.

Today `WelcomeActivity` keeps `pendingInfo` as a `Reply`. In `autoLogin` it reads `pendingInfo.content`, stores it in `AppConfig.autoLogon` and passes it to `AutoLogonApi.autoLogon`. Nothing at that call site says `content` is a logon key. The same overloading runs through `LoginRequest`, `LogoutRequest`, `AlleyActivity.logout` and `onResume`, where `time` is "1" or "0" as a login flag. It also reaches `DataManager`'s `insertUser`, `updateLogin`, `hasUser` and `queryLoginUser`. Renaming fields on `Reply` would break its real use for replies, so I'd rather introduce a dedicated `User` in the same download package with `name`, `logonKey` and `isLogin`. I keep `isLogin` a string so the stored "1"/"0" values do not change.

This is a type change, so every caller moves together. That includes `AppConfig.currentUser`, the `DataManager` signatures, and probably the database mapping code, which needs checking. Behaviour should stay the same. In `DataManagerTest`, a duplicate insert returns -1, `queryLoginUser` returns the stored name and key, logging out yields null, and re-login picks up the new key. `WelcomeTest` should confirm the stored key is not the password and that the current user's name survives auto-login.